The payment-card click dispatcher still launches its work through opaque helpers with magic positional arguments (null, 0, ..., 3, null), and refers to the bottom sheet through unclear type names. The other card and purchase listeners are moving to the standard kotlinx launch call and the Material bottom sheet dialog type. This one should match, so every handler is readable and consistent. Behaviour must stay the same: same coroutine per case, same flag, same dismiss.

DispatchClickListener switches on a selector. Case 0 casts the target to CardsFragment and starts CardsFragmentClickAction through j0.j_2.k on the scope from j.c_2.o. Case 1 does the same for RequestNewPaymentMethodeFragment with PaymentMethodRequestAction(false, null). The default case casts to com.google.android.material.bottomsheet.a_2, stores it as the unclear g.n_2 type, and dismisses it. Each case first runs j_2.e on the target, which is probably a null check. The trailing 3 in the launch calls is probably a default mask for the first two arguments. If so, the null and 0 mean the default context and the default start.

So I am replacing each call with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The body is a lambda that hands the continuation to the coroutine class. Case 0 uses AddCardClickCoroutine().run, and case 1 uses NewCardNavigationCoroutine(false).invoke. Those classes no longer take a trailing null continuation in their constructors, so their signatures need checking where they are defined. The false flag must stay; ActionClickListener passes true to the same class. The default case becomes a plain BottomSheetDialog cast, matching AddCardSheetClickListener. I keep the j.c_2.o scope as it is. Some sibling listeners now use LifecycleOwnerKt.getLifecycleScope, and whether this one should too still needs a look.

A test should check that each selector value starts the expected coroutine with the right flag. It should check that the default case dismisses the dialog, and that onClick returns without waiting. A null target should still fail at the j_2.e check before anything is launched.